The playback code takes its focus targets as values of an unclear type, `s_2`, and moves focus through an opaque static call. That hides what these fields are and makes the focus flow hard to follow. The focus targets should be typed as Compose focus requesters, so readers and the compiler can see what they are.

Right now `TrackSourceSelector` takes seven targets typed as `s_2`: `cpuSpeedGate`, `qualitySelector`, `vrrFrameRateController`, `retryHandler`, `channelNavigator`, `networkMonitor` and `subtitleLanguageFilter`. By its doc comment, it picks the target for the first active flag, or the last target if none is set, and passes it to `Clock.schedule`. The code that receives these targets, `ClearCurrentJob`, calls `s_2.b(...)` on one right after a frame, and its comment says that call requests focus. So `s_2` is a focus requester in all but name. I'll swap the import for `androidx.compose.ui.focus.FocusRequester` and retype all seven parameters. The selection logic and the MutableState flags stay as they are.

Once the type is explicit, the static `s_2.b(x)` call in `ClearCurrentJob` becomes `x.requestFocus()` in both branches. The identity check that stops an older failure from clearing a newer request stays where it is. I'll update the other unclear types in the same package, such as `r.k1_2` becoming `ScrollState`, so everything stays consistent. Every caller that builds `TrackSourceSelector` probably needs a look so that it passes real `FocusRequester` instances. A test should confirm the first-active-flag choice, the fallback to the last target, and that a failing `requestFocus` in mode 0 does not clear a newer request.